On a WOD's detail screen, a member can type a comment and tap send, but the comment does not reliably show up in that screen's comment list or get saved for the article. A sent comment should appear in the list and be stored through the API, like comments elsewhere.

In `DetailActivity`, the `CommentsList` builder gets `binding.rootLayout` through `inputRoot(...)`. It also gets the comment input (`commentContainer`, or `commentEditText` when the layout has no container) through `setContainer(...)`. That looks backwards. The builder probably expects the container to be the screen's root layout and a separate input view to be the piece holding the text field and send button. With the roles swapped, the list likely wires its send handling and insertion against the wrong views, so a typed comment never lands.

I want to fix the caller rather than bend `CommentsList`. I will pass `rootLayout` as the container and the input as the input view, and keep the null fallback because some layout variants have no `commentContainer`. Other callers of the builder that still use `inputRoot` need a look.

A test should use a tall configuration where the input sits under the WOD. It should type into the comment field inside `comment_new` and tap send. Then it should wait for the text in `comments_list` and confirm that the news comment endpoint returns it.